The Mobioda example test confirms that the log viewer shows the banner and resume entries, but it never catches an entry appearing more than once. Duplicated log rows would slip through unnoticed. The test should fail whenever the log viewer lists any entry twice.

Right now the test collects the log viewer's rows into a list and prints them. It then asserts that some row ends with "AdsProviderAdapter - Banner shown" and some row ends with "LIFECYCLE - ON_RESUME". Those anyMatch checks pass just as well when a row is repeated, so a regression that logs an entry twice, or re-renders the list with repeats, stays invisible. I want a guard that every row is unique.

The simplest check puts the rows into a HashSet and asserts that its size equals the list's size, with a short message such as "each entry once" so a failure explains itself. Counting occurrences per row would be more verbose for no gain. One thing I still need to confirm is whether rows carry timestamps or other unique prefixes. If they do, two real repeats could differ textually and pass. The existing endsWith matching suggests there is a prefix, so this probably catches exact duplicates only. That is still worth pinning down. Only a new import of HashSet is needed.